The search and favorites screens hand results back through separate listener and callback classes. Those classes currently reach the fragments' private handlers through static bridge accessors such as forwardFavoriteResult. The wiring should call the fragments' handlers directly, so the hand-off is readable and is not tied to hidden accessors.

Today HomescreenSearchFragment keeps handleSearchResult and onFavoriteAdded private. The standalone classes SearchItemResultHandler and SearchResultsFragmentListener hold an owner reference to the fragment and reach those handlers only through static helpers on the fragment, HomescreenSearchFragment.handleSearchResult(owner, ...) and forwardFavoriteResult(owner, ...). FavoriteListFragment does the same thing with onAddFavoriteClick and onStationResult. The cleanest fix is to make these handlers public. Then the outside classes call owner.onFavoriteAdded(str, bundle) and owner.handleSearchResult(result) directly. I could instead keep them private and move the listeners inline as lambdas, but these listeners live in their own classes, so widening visibility is the smaller change.

The handler bodies stay as they are. Since handleSearchResult returns Unit, SearchItemResultHandler's invoke has to return kotlin.Unit.INSTANCE explicitly now, and it still casts its argument to SearchItemClickResult. FavoriteListFragment's onAddFavoriteClick and onStationResult need the same change. Any other caller of the old static helpers probably needs a look too. A test should check that a favorite-added result still reaches viewModel.onFavoriteChanged with the bundle's id, and that a ProductResult still closes the search.